The map event collector is still written against the old generic result type. It matches on `Result2<*>` with its `Success` and `Error` cases, and so it no longer fits the non-generic result model the rest of checkout now uses. It should accept the new result type and keep its behaviour exactly as it is. On a success it resets the map and then shows a message. On an error it only resets the map. Every other result does nothing.

Right now `MapEventCollector` implements `suspend (Result2<*>) -> Unit` and branches on `Result2.Success` and `Result2.Error`. Elsewhere in the codebase, `Result2` is becoming non-generic, and its variants are moving to `FlowSuccess` and `FlowError`. The sibling `MapSearchEventCollector`, the order handlers and the checkout total handler are all being moved to plain `Result2`, the sibling along with those variant names. This collector has to follow, or it will not compile against the new type. The least intrusive fix is to change the function type, the `invoke` parameter and the two `is` checks, and to leave the bodies alone. I won't reshape the `when` or merge the shared `resetMapState()` call. The doc comment describes the order of calls, and I want the diff to stay a type migration only.

The ordering needs to stay the same. On `FlowSuccess`, `resetMapState()` runs before `sendRequest(ShowMessageAction)`. On `FlowError`, only the reset runs, and the `else` branch still ignores other variants. A test should emit a `FlowSuccess`, a `FlowError` and some other variant, and check that the reset-then-message order holds on success, that a reset with no message happens on error, and that the other variant causes no calls at all.